Keyboard hiding in the consent terms screens and the group activation OTP flow currently goes through a helper on `androidx.tracing.TraceApi18Impl`, which is a tracing library class that has nothing to do with the keyboard. The keyboard should still close at the same moments: before navigating up from the terms screens and once a full 8-digit code is submitted. The calls should go through a clearly named app-level utility so the code reads honestly and stops depending on an unrelated library's internals.

In three places the click-dispatch class `BaseMvpActivityExternalSyntheticLambda2` calls `TraceApi18Impl.hideKeyboard(...)`. The first is for `ConsentsTermsFragment` before `navigateUp()`. The second is for `TermsFragmentForConsent`, also before `navigateUp()`. The third is in the group activation branch, after `resetState()` on the `OtpTextView` and before `presenter.activateGroup(group, otp)`, and it only runs when the otp is non-null with length 8. Pulling a keyboard helper from `androidx.tracing` is misleading, and it is fragile if that library changes. I'm replacing these calls with a Fragment extension, `hideKeyboard()`, in `com.app.util.extensions`, and dropping the `TraceApi18Impl` import. An extension on Fragment reads naturally at each call site and lets other fragments reuse it. A static helper under another name would not.

The extension itself is part of the change in another file. It probably needs to get the window token from the fragment's view or its activity's current focus, and ask `InputMethodManager` to hide the soft input. It should be a no-op when the view or activity is gone, because these calls happen right before navigation. I still need to check whether other callers use the tracing helper and whether that helper existed anywhere real. For tests, I want to pin down that the keyboard hides and navigation up still happens on both terms screens. On activation, the keyboard hides only when exactly 8 digits are entered, and `activateGroup` is still called in that case.